The main and sub button nicknames are stored as one shared pair of preferences. Every screen with these buttons (categories, favorites, new topics, people, mail) reads and writes the same values. Renaming a button on the category screen therefore renames the matching button everywhere else, even though each screen's buttons do different things. Each screen should keep its own main and sub button nicknames, so a change on one screen leaves the others alone. The category screen also needs to keep loading its cached categories and favorite boards from local storage when it is hidden or refreshing.

Today CategoryFragment fills its two toolbar buttons by calling getButtonNickname(false) and getButtonNickname(true) on the user preference service. Its preference callbacks write through setButtonNickname. FavoriteFragment, NewTopicFragment, PeopleFragment and MailFragment make those same calls, so they all share one stored pair. That shared pair is the whole problem: nothing in a key tells one screen's nickname from another's. The fix belongs in the preference service, which will hold separate main and sub values for each screen. Each fragment then calls its own accessor. For this fragment that is getCateFragmentButton and setCateFragmentButton, keeping the same boolean meaning: false for main, true for sub.

I could instead keep the shared method and add a screen-identifier parameter. But the other fragments are moving to named per-screen accessors such as getFavFragmentButton, getNewTopicButton, getPeopleButton and setMailFragmentButton, so I'm following that pattern to stay consistent. I'm leaving the surrounding error handling as it is. Both reads stay inside one try block, and both nicknames default to "", so a SQLException still leaves any nickname not yet read empty and logs. The set paths still catch SQLException and UnsupportedEncodingException.

In the same pass, the Realm cache services are being reworked so that reading every row goes through queryAll instead of findAll. The hidden-or-refreshing branch here walks getCateCacheService(realm) and getCateSubCacheService(realm), so both loops must switch to queryAll or they won't compile. The iteration, the Gson parsing into String[][] and AnsiFont[][], and the merge into categories and favoriteBoards should stay the same.

One open question is what happens to nicknames users already saved under the shared keys. Whether the service copies them into each screen's new slot or starts every screen empty still needs a look in the preference service. To pin this down, a test should set a main and a sub nickname through the category screen and confirm they come back on the category screen. It should also confirm that favorites, new topics, people and mail still return their own values, unchanged. Finally, it should check that the cached-category load in the hidden or refreshing state still yields the same categories and favorite boards through queryAll.